The course list adapter builds its cover-image transition from an unclearly named Glide class, `b_2` with `io()`, rather than Glide's documented API. That is hard to read and may break on a library upgrade. Covers should keep their cross-fade, through Glide's public transition options.

In `convertCourse`, the adapter loads `item.getCover()` through `ImageLoader` with `img_80x80` as both placeholder and error, then calls `.transition(new b_2().io())`. The import is `com.bumptech.glide.c.d.c.b_2`. That is not a readable Glide package, and `io()` says nothing about what it does. Since it is passed to `transition`, it is probably meant as a drawable cross-fade. The clear choice is Glide's `DrawableTransitionOptions().crossFade()`, which keeps that intent and relies only on public API.

The same `b_2().io()` call sits in the other list adapters too: courseware, categories, hot courses, exams, competitions and so on. They should all switch together so nothing still depends on the odd class. One of them also moves `ImageLoader` from `com.jalrofen.glide` to `com.jalrofen.image`, so this file's `ImageLoader` import still needs a look. Placeholder, error drawable and target view stay as they are. A test, or a manual check, should confirm the adapter compiles and that covers fade in, with the placeholder showing while loading or on failure.